The tabbed home screen's pager code calls the support library through short, unclear names (`q`, `t`, and methods like `a()` and `b()`) instead of the documented fragment-manager, pager-adapter and view-pager API. That makes it hard to read, and it is fragile against the real support library. The same pattern shows up on other tabbed screens. Every tab must keep working exactly as it does now.

In `HomeFragment`, `HomePagerAdapter` extends `t` and takes a `q` in its constructor. It overrides `a(int)` to build each tab's fragment with a "position" argument and `b()` to return `TAB_TITLES.length`. The tab listener is attached with `pager.a(...)`. Each of these corresponds to a named support-library member: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `addOnPageChangeListener`. I'll switch to those names and leave the method bodies alone. The `@Override` annotations help here: if a renamed method no longer matches the base class, the compiler says so instead of letting the page builder or count silently go unused.

I'll map `t` to the state-saving adapter, not `FragmentPagerAdapter`. Another screen's adapter that extends `s` probably corresponds to `FragmentPagerAdapter`, and I'll keep that split rather than unify everything. The two adapters keep fragments alive differently, and changing one for the other would alter behaviour. The same renaming applies to `MyLikes`, `MyPoints`, `MyRedeemsTabbedv2`, the fragment-manager calls in `HomeActivity`, and the test that casts the adapter, since they all use these names. Any remaining files with such names still need a look.

A test should check that the home pager reports three pages and that each page's fragment gets its index under "position". It should also check that selecting a tab moves the pager and that swiping the pager selects the matching tab.